The MTR buses test keeps its own private helper for fetching the screen's Google map. The journey, rail and past tests copy the same lookup too. The test suite should have one shared way to get a screen's map. The MTR buses test also needs a screen tall enough that every bus in the feed is laid out and can be checked.

Right now MTRBusesTest has a private map(a: MTRBuses) function. It finds the SupportMapFragment by R.id.map, calls getMapAsync, settles, and returns the map. JourneyTest and RailTest inline the same steps, and PastTest has its own mapOf and a settle(pending) retry loop. I'm moving both into AppTest: map takes any AppCompatActivity, and settle(pending) repeats up to 20 times while the condition holds. Then every test calls map(a) and settle { ... } from the base class. Putting this in a common base fits better than a separate utility, because settle() already lives there. Once the local function is gone, MTRBusesTest no longer needs the GoogleMap and SupportMapFragment imports. Its test body probably now resolves map(a) to the inherited helper, and I still need to check the call sites.

The fleet check reads rows from a RecyclerView. On the default Robolectric screen height, rows past the visible area are probably never laid out, so they can't be asserted. Annotating the class with @Config(qualifiers = "h2000dp") gives a screen tall enough for every bus in the feed. The test should still confirm that all buses are listed, marked on the map, and refreshed.